When a user backs out of the QQ sign-in screen, the app receives two outcomes for a single attempt: the cancel reported by the Umeng SDK, and then an extra failure. The login callback therefore fires twice, and the caller may show an error for something the user simply cancelled. Each social sign-in should end with exactly one outcome: a cancel for a backed-out QQ login, and a single error for a Twitter sign-in that runs without the server login and so produces no user. A test should lock this in for both platforms.

In `UmengLogin.onActivityResult`, the result is first handed to the Umeng SDK, which reports success, failure or cancel through its `OauthListener`. After that, the method checks `data`. When it is null, it logs an error and also calls `notifyFailure` with `ERROR_OTHERS`. A cancelled QQ login comes back with `RESULT_CANCELED` and a null intent. The SDK has already reported the cancel by then, so the extra `notifyFailure` gives a second, contradictory outcome. The comment in that spot even admits the failure is raised after the SDK has been given the result.

I am removing the `notifyFailure` call and keeping only the log line. I am also rewriting the comment to say the SDK has already reported its outcome. I could instead skip handing a null intent to the SDK, or decide between cancel and failure from the result code. But the SDK is the one that knows what happened, and second-guessing it here would just move the duplication elsewhere. Could a null intent ever reach this point without the SDK reporting anything? That is an edge case worth thinking about. I am trusting the SDK's listener to always answer, and I should check that against how `OauthListener` is wired in `UmengLogin`.

The test I am adding to `AccountTest` checks both platforms through one callback that records the name of each method called. It uses a `Proxy` over `DTLoginCallback`, so it catches any callback, not just the ones I expect. For QQ, the test registers `com.tencent.mobileqq` as installed so `UmengLogin` takes the app route. It then calls `login(true)` and feeds back a cancelled result for the request code of the activity started for result. For Twitter, it calls `TwitterLogin.login(false)` and returns a result with token, secret, user id and screen name. Without the server login, `AbsLogInBase` has no user to hand over and reports an error. I still need to confirm that this path reports only once.

Between the two logins, the test clears the active Twitter session so that state does not carry over. The assertion is the exact list: `onLoginError` then `onLoginCancel`. An exact list catches a duplicate, a missing callback and the wrong order.